The public `order` field on `StickerItem` is misnamed. For built-in items it holds the drawable resource id that the adapters, the editor and the sticker views load and attach. Anyone reading `resItem.order` would expect a sort position, and the doc comments have to keep explaining that "order is the drawable". Rename it so the name says what it holds. Behaviour must stay exactly the same, including parcelling, overlay selection and sticker placement.

Today `StickerItem.order` is an int. The `StickerItem(int)` constructor sets it for source-type-0 items. In this activity it is used three ways: it is passed to `filterFragment.setOverlay(true, ...)` when an overlay tile is tapped or restored, to `StickerImageLoader.loadFromResources` to decode the bitmap, and as the id argument of `StickerItemView`. The type-2 branch also passes it next to `imageUrl`. Elsewhere the adapters hand it straight to `Picasso.get().load(...)`. In every one of these places it is a drawable id, not an ordering. `StickerItem` implements `Comparable`, so the name could suggest the field drives sorting. Whether `compareTo` or anything else reads it as a sort key still needs a look before I am sure the rename is purely cosmetic.

I prefer a plain rename to `drawableId` over a getter or a second field. Keeping both would leave the misleading name in place. A getter alone would not remove the confusion at the many direct field reads. The field has to change everywhere at once because it is public. That means the constructor, the Parcelable write/read pair, both sticker adapters, `StickerItemView`'s parameter and the javadocs in `FavoriteDefaults` and `OverlayCache`. The parcel slot stays in the same position, so any parcelled item, such as in a saved instance state, still reads back correctly.

No behaviour should move. A test should check that a `StickerItem(R.drawable.overlay_01)` survives a parcel round trip with the same `drawableId`. It should also check that selecting an overlay still passes that id to `setOverlay` and skips the refresh when the tile is already selected.